Selecting an entry in the user-center menu bar can crash the SDK when a menu button has no title. The selection loop compares titles directly. Selection should handle missing titles without throwing, so the menu stays usable whatever data the server returns.

When an item is chosen, the adapter walks mData and marks each CxyUcButton as selected if its title matches the chosen bean's title. It calls temp.getTitle().equals(...), so any button whose title is null throws a NullPointerException, and the whole menu bar fails. Titles probably come from server data, so a null is plausible. I'll switch to TextUtils.equals, which accepts nulls on either side. Wrapping the loop in a null check or a try/catch would also avoid the crash, but either approach would silently skip or leave stale selection state. Matching still goes by title, so entries sharing a title are still selected together.

One edge case needs deciding: if both titles are null, TextUtils.equals returns true. Every untitled button then becomes selected when an untitled bean is picked. That matches the existing rule that shared titles select together. A test should cover null titles on temp and on bean, and confirm no exception is thrown and the selected flags are as expected.